The add-picture options dialog on the design screen now takes its take-photo, select-photo and edit-photo callbacks through setter-style calls rather than assignable properties. The design screen must register all three through the new style and keep behaving exactly as before.

Right now `showAddPictureOptions` assigns lambdas to `onClickTakePhoto`, `onClickSelectPhoto` and `onClickEditPhoto` on `DialogAddPictureOptions`. Take-photo calls `checkPermissionCamera` with 107 for a new sticker and 104 otherwise. Select-photo calls `checkPermissionGallery` with 106 or 103. Edit-photo builds a `LayerModel` list starting from `lockObject`. The dialog is probably moving to explicit setter functions, in the same way `trimmedInfo` on `StickerImageReplaceViewV2` becomes `getTrimmedInfo()`. Keeping the old properties alongside the new setters would probably clash on the JVM, because a `var onClickTakePhoto` already generates a `setOnClickTakePhoto` setter. So I switch the call sites to `setOnClickTakePhoto { … }` and the other two setters, using trailing lambdas, and leave the lambda bodies alone.

Other places that use this dialog, and any reads of `trimmedInfo`, still need a look so the whole project compiles. A test should check each option for both values of `isAddNewSticker`. It should confirm the same permission request codes are used and that the edit path still collects the same layers.